The recognition task class carries misspelled and misleading identifiers that make it harder to read and search. The helper that fills an understander result is spelled `GetUndstanderResult`. The package-state constant for the middle of a stream is spelled `INTERMEIDATE_PACK`. The dictionary list passed to `init` and to the native init is named `govFainnceNames`, which says nothing about what it holds. I want these names spelled correctly and made descriptive, consistently across the sibling task and engine classes that share the same package constants. Behaviour must not change. The point is readability and making the names easy to grep.

Today `LocalRecogTask` tracks stream position with `packtype`, starting at `FIRST_PACK`. After a result is delivered, it moves `packtype` to `INTERMEIDATE_PACK` so that a later package is never treated as first. When a result is final, both the streaming path and the synchronous path call `GetUndstanderResult`. That helper parses the GBK text with a default `ParseParam` and returns NONE. The static `init` takes a `List<byte[]>` named `govFainnceNames` and forwards it unchanged to the native `initJni`. All of these are naming problems. Two are typos, and the parameter name describes a specific content the list is not limited to. The list is just the dictionary/resource data for the engine.

The plan is a pure rename. `GetUndstanderResult` becomes `GetUnderstanderResult`, `INTERMEIDATE_PACK` becomes `INTERMEDIATE_PACK`, and `govFainnceNames` becomes `dic`. The constant's value stays 1, and `FIRST_PACK` and `LAST_PACK` keep their values. The state machine is therefore identical. The helper is `protected static`, so I keep its visibility and signature apart from the name. Any subclass or same-package caller will need updating, and I still need to search the project for references to the old spelling.

The native method `initJni` only changes a parameter name. JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected. I'm keeping the method names `initJni` and `recogJni` exactly as they are for that reason.

The same `INTERMEIDATE_PACK` typo is repeated as a private constant in `VadEnhancer`, `SpectProcessor`, `HeyLocalTask` and `IsolatedWordTask`, including in comments. I'll fix those too so the spelling is consistent. While there, I'll clean up the similar oddities nearby: `StartPostionDelayFrames`, and the misleading parameter names in `VadEnhancer.init` and `SemanticListenerHandler`.

There is no behaviour to test beyond compilation. A useful check is that the build succeeds with no remaining references to the old names. Existing tests should also still show the same package transitions: FIRST to INTERMEDIATE after a first result, final results parsed through the renamed helper, and `init` reporting JNI_FAILED as init failure exactly once.